The HSL tab adapter in the filter panel still uses the old, unclearly named shape-background and gradient-seekbar API: the old import path for the shape background, the solid-colour setter, a one-letter method for seekbar gradients, and a listener with one-letter callbacks. The other panels are moving to the shared androidview widget library, where these types and callbacks have readable names. The adapter should build against that library while looking and behaving as it does now. Tab swatches, the four gradient tracks and slider edits, including the history push when a drag ends, must not change.

Today the adapter imports ShapeBackground from the shapes package and colours each tab's swatch through setSolidColor followed by apply. It paints the four seekbars through SeekBarGradient's c(int[], float[]): a twelve-stop hue gradient on the first, then dark-to-colour, startColor-to-light and light-to-colour on the other three. Each slider gets an anonymous SeekBarGradient.a_2, with a(int) handling progress and b() calling outer.controller.updateParams(true) when the user lets go.

The need is a move to the library's own API. The controller, the skin listeners and the skin colour pager adapter are switching to the same classes at the same time, so this adapter has to follow, or it stops compiling once the old names go away. In the library, ShapeBackground lives under com.cy.androidview.shapeview and takes its fill through setColor. The gradient setter is setGradient. The listener is OnSeekBarChangeListener, with onProgressChanged(int) and onStopTrackingTouch(int progress). I could keep a thin local wrapper that maps the old one-letter names onto the library, but that leaves two vocabularies for the same widget. The sibling files are being renamed directly, so a shim here would just be inconsistent.

The stop callback now gets the final progress. I don't need it: the end-of-drag path still only calls updateParams(true), and the value was already written during onProgressChanged. The switch on finalI, the per-slot copy of the loop index, and the reading of hslBean as a field at fire time all stay as they are. The listener still reads the bean from the latest bind and writes into the slot it was created for. The gradient colour arrays and their stop positions stay exactly the same, so the tracks render as before. I should still check that setGradient in the library treats the positions array the way c did, since a mismatch would shift the hue stops without any compile error. The same goes for setColor versus setSolidColor, plus whether apply is still needed after it.

Beyond this file, every other implementer of SeekBarGradient.a_2 and caller of the old setters has to move too. The shown ones are the tone and colour-balance panels in FilterPanelController, SkinGradientSeekListener, SeekBarChangeListener and SkinColorPagerAdapter. SimpleSwitchButton's listener and SeekBarSimple's are renamed alongside. Anything I miss will fail the build rather than misbehave, which makes the sweep easy to verify.

A test should bind an HSL item and check that the swatch background gets item.color. It should check that each of the four seekbars gets the expected colour and position arrays. It should drive onProgressChanged on each slot and check that the right field of the SsmcBean for vpPos changes. Finally it should confirm that onStopTrackingTouch calls updateParams(true) exactly once per drag, whatever progress value it is passed.